The attachments-received adapter's view holder binding sets its thumbnail, file-name and file-size fields through a helper with an unclear, one-letter name. It should use the readable binding helper that the rest of the project's bindings are moving to, so it reads and behaves consistently.

Right now the binding constructor fills holder.imvThumbnail, holder.tvFileName and holder.tvFileSize through Utils.c. Each call passes the source view, an id (imv_thumbnail, tv_name, tv_size_file), a field description and the expected class. The cv_container click binding just below already uses Utils.findRequiredView. So one file mixes an unclear helper name with the named ButterKnife helpers. The same cleanup is happening in other bindings too, such as ItemFilter, MediaAdapter's holder and IntroItemFragment, and any remaining Utils.c call sites probably still need a look.

These three are plain fields with no listener, so Utils.findRequiredViewAsType, which takes the same arguments, fits them directly. Pairing findRequiredView with castView, the pattern used where a field also gets a click handler, is not needed here. Behaviour should stay the same: a missing id or wrong type throws when binding. A test should inflate each row layout this holder serves, build the binding, and check that all three fields are non-null and of the expected types, and that cv_container is found.